The search screen misbehaves in several ways. One swipe to the bottom of the results can ask for more than one extra page. A new search or a new sort leaves the old rows on screen until fresh results arrive. An empty or one-character server reply makes the parsing throw. A pasted code can open the item page twice, or open it even after the user was sent to the other screen. Each gesture should load at most one more page, old results should disappear at once, and short replies should be ignored quietly.

The scroll listener on the results RecyclerView checks only `!recyclerView.canScrollVertically(1)` inside `onScrollStateChanged`. That callback fires on every state change, so one swipe that ends at the bottom can pass through dragging, settling and idle, each time bumping "ipage" in `Cunchu` and fetching another page. It also fires when the list is empty, which always counts as "at the bottom". I will guard it with `newState == RecyclerView.SCROLL_STATE_IDLE` and `!hmaplist.isEmpty()`. That way it loads once per gesture, after the list comes to rest, and only below real results. A debounce flag or a loading boolean would also work, but the state check needs no extra state to reset on failure.

When a new search starts, the code resets "ipage" to "0" and calls `hmaplist.clear()`, but it never tells `recycler_adapter`. The old rows stay visible. If the new query returns nothing, they are never replaced, because responses without any "num_iid" skip the notify. The sort path has the same gap. After both clears I will call `notifyDataSetChanged()`, so the screen matches the empty backing list right away.

In the response parsing, spaces and quotes are stripped and then `kg.substring(1, kg.length()-1)` removes the outer brackets. A reply shorter than 2 characters makes substring throw. The existing comment already admits this. An empty reply has no goods, so I will return early when `kg.length()<2`, before the substring. The comment says a null reply also lands here. I have not checked how null becomes a string earlier on, so that part still needs a look.

The code-detection branches have two problems. The pattern `€[A-za-z0-9]{10,13}€` uses the range A–z, which also takes in `[`, `_` and the other characters between Z and a. It should be `A-Za-z`, to match the `.*[A-Za-z0-9]{10,13}.*` pre-check, in both places it appears. Also, when `panduanTiaozhuan()` sends the user to `Eme_7tbsqymDH`, the code falls through to the digit-run check. A code made of 10–13 digits can then open `BC6_KouLingByID` anyway, or open it a second time. Adding `return` after each `goActivity` in these branches makes the digit-run fallback run only when no code matched. In the first listener I am adding it to the `Eme_7tbsqymDH` branch. The else branch there probably already leaves the method, but I should confirm that before I rewrite the comment to say the fallback runs only when nothing matched.

Edge cases: with the non-empty guard, a first page that comes back empty can no longer trigger "load more" on an empty list, which is what I want. Notifying right after the clear causes a brief empty state before the results arrive, and that is fine. The early return for short replies means no notify happens, which is harmless because the list was already cleared and notified.

The tests should pin down two things. After one swipe to the bottom and the extra page arriving, "ipage" should be exactly "1", not higher. Then, after a completed search, entering a different keyword, submitting, and delivering an empty reply through the handler (message 1000 with "") should leave the RecyclerView with zero children and no exception. That covers the stale-rows fix and the short-reply guard together.